JSON parsing in the app runs through a `JsonDecoder` wrapper, and its import path differs from file to file (`json`, `ra`, `jsonparser`). The trash manager's response decoding should use Gson directly, matching the other parsers. Behaviour must stay the same.

In AMTrashManager, the response body is turned into a String with the platform default charset. It is then decoded into an AmJioContactResponseModel through `new JsonDecoder().decode(AmJioContactResponseModel.class, response)`. The wrapper's import path differs between files, and its method names differ too (decode here, fromJson elsewhere). Across the codebase I'm replacing it with Gson, calling `new Gson().fromJson(response, AmJioContactResponseModel.class)`. The argument order flips: the JSON string comes first, then the class. That is easy to get wrong when converting. I'll keep the existing cast and the null check as they are.

Gson returns null for empty input, so `contactResponseModel != null` still matters. The code also relies on getCabContacts() never returning null. Gson can leave a missing field null, and that probably needs a look. A test should feed a sample trash response and assert the contact count, and an empty body should not crash.